MainActivity fetches its second view model as a generic ComponentViewModel, so vehicle-related state is not reached through a properly typed vehicle view model. The activity should obtain the vehicle view model from its own view-model store, using the usual default key, and keep everything else about its setup the same.

Today MainActivity builds two ModelProviders from its view-model store, default factory and default extras. The first resolves PlateViewModel. The second wraps ComponentViewModel in a ClassRef, fails through Checks.fail when there is no qualified name, and casts the result of getModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The problem is the type. The activity should be using the vehicle view model, which matches the Vehicle-focused work going on in MapFragment and the other fragments. I am swapping the class reference, the cast and the local type to VehicleViewModel. The provider, the key scheme and the anonymous-class guard stay as they are, so the lookup goes through the activity's store exactly as it does for the plate view model.

I keep the local name componentViewModel so later uses in the activity do not need to change. Whatever methods are called on it still need a look, because VehicleViewModel has to offer them. Other places that fetch ComponentViewModel probably have to move as well, so that they share the same store entry. A test should check that the activity gets a VehicleViewModel instance, and that a fragment asking the activity's store with the same default key gets the same object back.